WebCanvasManager casts itself to OutsideClickHandler when it registers and unregisters as an outside-click handler. The class already implements that interface, so the casts only add noise. They should go, and the registration behaviour should stay exactly as it is, so the code reads cleanly and matches the cleanup being done elsewhere.

WebCanvasManager extends WebViewClient and implements OutsideClickHandler. In two places it hands itself to the activity with an explicit (OutsideClickHandler) cast. One is the register call, made after the fragment transaction is committed. The other is the unregister call in the teardown path, just before the back stack is popped. Because the class implements the interface, `this` is already an OutsideClickHandler, and the cast has no effect. It only makes a reader wonder whether some other type is meant.

I will drop both casts and pass `this` straight through. I keep everything else as it is: the teardown order, the back-stack handling and the try/catch. Overload resolution could in principle change if the activity's register or unregister methods were overloaded for another supertype such as WebViewClient. That still needs a quick look, but it probably isn't the case. No new test is needed. Existing coverage should show the handler is registered when the canvas opens and unregistered on close.